The order statistics observer still reads a Resource's payload through the getResult() accessor. Elsewhere in the app, callers are moving to reading the result field directly. The observer should read the payload the same way so it stays consistent with the other Resource consumers and builds against the current Resource class.

OrderStatisticsObserver has two branches, and each checks that the incoming Resource is non-null and isSuccess(). It then takes the payload, casts it to VerificStatistics and, when that is non-null, writes either totalAmountText or totalCountText on OrderDetailViewModel2. The only problem is how the payload is read. Both branches call getResult(), while the other observers and mappers that work with Resource (ConfigObserver, OrderStatusMapper, StationSourceObserver, the reasons mapper in RefundViewModel) are switching to the public result field. The accessor is probably going away or no longer matches, so this file needs to follow.

I could keep an accessor and add it back to Resource. Reading the field directly is simpler and matches the other callers. The null check on the payload and the success check stay as they are, so a failed or empty resource still leaves the text unchanged. Other Resource users that are not part of this change still need a look to confirm none still call getResult(). A test should feed a successful Resource with a VerificStatistics payload and assert both text values. It should also feed a null payload and a failed resource and assert that neither text value changes.